ChatCacheHelper currently lives in the push package, which is the wrong home for it because it handles chat caching state rather than push delivery. It should be relocated to the params package, and every importer, including this main screen, must keep compiling and behave exactly as before.

This file imports ChatCacheHelper from cn.pelderix.meetoftuhao.module.base.push alongside HomeFragment, MainBottomBar, UpdateDialog and the calling activity. The helper is being relocated to module.base.params, so the old import will no longer resolve and this class will fail to compile. The only change needed here is to point the import at the new package. I am not renaming the class or altering how it is called, so every use of ChatCacheHelper in this file stays the same. I also reject the idea of leaving a forwarding class in push, because that would keep two names for one thing.

Other files that import the helper from push will need the same fix, and I still need to search the project for all of them. Manifest or reflection references by fully qualified name probably don't exist, but I should check. A build is the main test. Beyond that, chat cache behaviour on the main screen should act the same as it does today.